The play tab presenter no longer matches the location, user and play stores it reads from. It still uses the old names for the in-park flag, the open-state and login-session streams, the selected park type and the request status, and it reads login state through a property the session object does not offer. The eat and buy tab presenters are being moved to the current store API at the same time. The play tab needs the same update so that it builds and keeps behaving as it does today: the in-park badge, open state, login state, entertainment and greeting lists, park type and loading status all stay live.

Today the play tab presenter reads park status through `state.inPark` and subscribes to `inParkChanges`, `openStateChanges` and `loginSessionChanges`. It maps each session to `it.isLoggedIn` and calls `getSelectedParkType()` and `getRequestStatus()` on the play store. It also combines entertainments and greetings with an infix `zipLatest`. The stores now expose the current shape instead. The location state has `isInPark`, and the location store exposes `isInPark` and `openState` as observables. The user store exposes `loginSession`, and the session's login flag is `isLogin`. The eat and buy presenters are being moved to those same members, so I am matching them rather than adding aliases to the stores. Keeping two names for each member would hide what code still needs to move.

On the play store I will read `selectedParkType` and `requestStatus` as properties, everywhere they are used. That covers the initial bind, the lifecycle observers and the fallback in `dispatchLoadSortedFacilities`. The fallback order stays as it is: the argument, then the store's selected park, then TDL. The open state also still falls back to the location state. The login subscription reads `it.isLogin`, which lines up with the `loginSession?.isLogin` that `bindTabContent` already uses. The comment about updates being dropped while no view is set still holds, because every handler still goes through `(view as? ParkContentView)`.

The subtle part is the combined content stream. I will call `zipLatest` as a normal method, and I am treating the pair's halves as possibly null. That is probably the case because the underlying LiveData values can be null before they first load. So I will map each half with `orEmpty()` before assigning `contents`. That matches `bindTabContent`, which already substitutes `emptyList()` for missing values, so the view never gets a null list. If `zipLatest` turns out to return non-null halves, the `orEmpty()` calls do no harm.

A test should pin down four things. First, that `bindTabContent` copies the current in-park flag, open state, login flag, contents, park type and request status onto a `ParkContentView`. Second, that emissions on the in-park, open-state and login-session streams update a bound view and are ignored when there is none. Third, that contents become empty lists, not nulls, when either store value is missing. Fourth, that `dispatchLoadSortedFacilities` still falls back to the selected park and then TDL.